The product screen tests only check the happy path. They open the bookcase, put it in the cart, and add it to the shopping list. Nothing checks what happens when someone opens a product number the catalog doesn't know. In that case the screen should show its error view and hide the normal product layout, not sit blank or show a half-filled page. I want a test that pins this behaviour down so a regression there gets caught, and it should reuse the same account, store and activity setup the existing product page tests already use.

Today the test class has one setup helper, `openTheBookcase`. It starts the account and main-thread callbacks, initialises analytics, picks store 402 as the favourite, and builds `ProductDetailsActivity` with an intent for "10000001". It then calls `navigateToProduct("10000001", "ART")`, waits until the page's `add_to_cart_bottom_layout` is visible, and returns the activity with the page view. Setup and the product number are tied together inside that one helper, so I can't open a different product without copying the whole sequence.

I'll split it. A new helper takes the product number, does all the setup, navigates to that product, and returns the activity. `openTheBookcase` then calls it with "10000001" and keeps its own wait for the product page fragment. The existing tests stay unchanged. The activity is still built with the "10000001" intent. Only the later `navigateToProduct` call uses the number passed in. I'm keeping it that way so the launch path is exactly the one the passing tests already use, and only the navigation target varies. Building the activity from an intent with the unknown number would also work, but it changes two things at once.

The new test opens "99999999" and waits via `awaitMain` until `cl_error_view` is visible. It then asserts that `sv_main_layout` is GONE, so the error isn't drawn on top of a live product layout. Waiting on the error view rather than asserting right away matters because the catalog lookup probably completes asynchronously. I need `assertEquals` for that last check, which means adding its import. One edge case: if the bookcase page from the initial intent loads after the failed navigation, it could flip the views back. The assertion on the main layout would catch that, but the wait alone would not.

This depends on the test catalog behind this setup having no product "99999999" and answering with a not-found. I still need to check how the fake backend answers unknown numbers. The class doc comment should also say the product screen's error case is covered now, not just the page actions.